The segmented fragments for movie lists, feed and navigator look up their bottom navigation menu item through a separate mapper object. I want each segment to provide its menu id directly, so the link between a segment and its tab is declared in one place and easier to read at the call site.

Today MovieListsSegmentedFragment overrides getMenuItemId() by calling MenuTabMapper.getMenuId(FragmentSegment.MOVIES), and the feed and navigator fragments do the same with their own segments. SegmentedFragment relies on this id in selectPage to find the bottom navigation item and retitle it with the current page title. That lookup works, but it sends every caller through a helper object. I am replacing it with a menuId extension property on FragmentSegment, imported from app.model, so the override reads FragmentSegment.MOVIES.menuId. An extension keeps the segment enum free of Android resource ids, and each caller only has to swap its import and the expression in getMenuItemId().

Each fragment has to change the same way. In the navigator fragment I also switch the segment from NAVIGATOR to DISCOVERY, which probably follows a rename of that enum entry and should be checked. selectPage force-unwraps getMenuItemId(), so the property must return a valid id for every segment these fragments use. A test should confirm that MOVIES, FEED and DISCOVERY resolve to the same menu ids the mapper returned before.